Tapping a training card in the category list does nothing today. Each card shows the image, title, price and basket icon, but there is no way to get from a card to the training itself. A tap on a card should open that training's detail screen. The screen needs to know which training was chosen and which list the user came from, because the adapter is already created with a source value. Without this, users can only browse the list and cannot open any training from it.

Today Adapter_TrainsProduct_All gets a Context and a String source in its constructor. It keeps the context, builds the number formatter, and builds the shared preference from the context, but it drops source. onBindViewHolder loads the image with Glide and fills the card, and nothing listens for clicks on itemView. That is why a tap goes nowhere. The detail screen is Act_Training_Single, so the adapter can start it itself.

I plan to keep source in a field and set a click listener on holder.itemView inside onBindViewHolder. The listener builds an Intent for Act_Training_Single, puts the item's uuid under "product_uuid" and the source under "source", and starts it through the stored context. I set the listener at bind time so that it always uses the item bound to that position, even after views are recycled. I could pass a callback out to the hosting activity instead, but the adapter already holds a context and already acts on its own for the basket icon, so starting the activity here is simpler. The extra keys probably have to match whatever Act_Training_Single reads, and I still need to check that. If the context is not an Activity, starting the activity would need a new-task flag. The lists probably pass an Activity, which I should confirm.

The list test for Act_List_All_Train should click the first card after it loads. It should then check that the next started activity is Act_Training_Single and that "product_uuid" carries the item's uuid, which is "t".